The more-tools screen changes its shared tools list on a background thread while the UI may be reading it. The fetch clears the list and adds the downloaded items off the main thread, and the built-in entries set up in onCreate drop out for a while. The list should be replaced all at once on the main thread, with a clean empty result when a request fails.

Right now LoadToolsTask.doInBackground calls fetchTools and adds the result straight into tools. fetchTools itself calls tools.clear() just before it returns. So both the clear and the add run on the worker thread, against a list the activity owns and that the UI may be reading. The four entries added in onCreate are also wiped mid-load, and the list holds only fetched items until updateTools runs. If the request throws an IOException, the clear still happens. The root cause is that a fetch helper has a side effect on shared state.

I want fetchTools to be a pure function that returns its list, empty on failure, and touches nothing else. The background step only stores the result in a field on the task, fetched. updateTools runs on the main thread after the loading dialog closes, so it clears tools, adds fetched, and then appends the built-in items as it does now. An alternative is to synchronise on tools, but that still lets the UI see half-done states, and the thread handoff AsyncTask already gives is simpler. The same pattern applies to WishView, WishView2 and MoreAPPActivity. Other callers of fetchTools probably need a look, because they can no longer rely on the clear. A test should check that a failed fetch leaves only the built-in entries and that repeated loads do not duplicate items.